The flyer package's generic CaptchaResultCallback is secretly the bind-phone captcha handler. It casts its owner to BindPhoneFragment and sends the verification code from there. This ties the shared flyer/attribution code to the account login screen and would throw a cast error for any other owner. The bind-phone captcha handling should live with the bind-phone screen and keep its current behaviour exactly. The flyer class should carry no account logic.

Right now CaptchaResultCallback in the flyer package implements ActivityResultCallback and casts its generic owner to BindPhoneFragment. On every result it takes and clears fragment.phone, so even a cancelled captcha consumes the pending phone. On RESULT_OK with a non-blank phone it reads the ret, ticket and randstr extras. ret is null when there is no data and -1 when the extra is missing. Only when ret is 0 and the ticket is non-blank does it call VerificationCodeViewModel.sendCodeWithTicket with CaptchaConfig.appId, or an empty string if that is null. BindPhoneFragment imports this class under an alias, and the generic owner hides a hard cast. ObserverDispatcher has the same problem with its non-zero kind.

I'll move this body unchanged into a dedicated callback in account.login that takes a BindPhoneFragment directly. That way the cast disappears and the flyer code no longer imports account classes. I'm not making the flyer class generic-safe with a type check, because that would still leave account knowledge in flyer. The flyer class keeps only its owner holder. Other users of it probably still need checking. The fragment's captchaLauncher switches to the new callback, and its imports drop the alias, alongside the matching ObserverDispatcher split. A test should pin down three things: phone is cleared even on cancel, nothing is sent for ret -1, null data or a blank ticket, and the code is sent exactly for ret 0 with a ticket.